On a stored contact's details screen, the quick-action buttons (message, call, video call, mail) are not usable for a contact with more than one phone number or e-mail. Tapping them should open a small chooser titled "Choose a number" (or "Choose an e-mail" for mail) near the tap, listing the contact's entries. Picking one should close the chooser and act on that entry, for example opening the messages app on an sms: address for that number. Without this, users cannot tell the app which number or address to use.

The details composable already keeps a bank of flags. Index 8 drives the call-history bottom sheet, and there is a block-number confirmation dialog. Nothing yet reads flags 0 to 7. My reading is that the quick-action buttons write into them: for each of the four actions, an even slot holds the tap offset and the next odd slot holds whether the chooser is shown. With no composable reading those slots, a tap on Message for a multi-number contact does nothing visible.

I'll add one loop over the four actions: viewSms, placeCallViaSim, startTachyonCall and sendEmail. Each action is paired with its flags at 2·index and 2·index+1. When the shown flag is true, it hosts the existing BackdropScaffoldHost popup. The packed offset is unpacked from its two float halves and divided by the density, so the chooser sits at the tap. The title is the "choose e-mail" string for mail and the "choose number" string otherwise. The list is the e-mails for mail and the contact's numbers otherwise. Its on-pick callback clears the flag first and then runs the action. Reusing the popup keeps one look across screens instead of a new AlertDialog per action. The pick callback has to be typed as X8.c_2, so ColorDrawAction, which is passed as one too, needs to implement that interface with an e method that forwards to invoke. If the stored offset is missing, I fall back to 0L.

In the test, I tap Message with real touch events, because the button reads the tap position. I then wait for the "Choose a number" text and click "555 0101". I search the nodes in reverse so I hit the chooser's row and not the details screen's own number line. The test should pin the next started activity's data to "sms:555 0101".